The server address probing ranks servers using a measured delay that does not reflect real network time, so the scores are meaningless. A server that never answers the probe can also stall the whole probe loop. Probe delays should reflect actual elapsed time, and an unresponsive server should be given up on promptly.

In the probe loop, each address is connected to and sent a probe, and its response is read only if the probe was sent successfully. The delay passed to recordScore is computed with SystemClock.currentThreadTimeMillis, which counts only CPU time used by the current thread. Time spent blocked in connect or read does not count toward it, so a slow server looks nearly as fast as a quick one. I will switch both timestamps to SystemClock.elapsedRealtime, a monotonic wall-clock measure that includes time spent blocked. I do not want System.currentTimeMillis, because it can jump when the clock is adjusted.

The second problem is in connectAddress. The socket gets a timeout for connect via SOCKET_CONNECT_TIMEOUT, but no read timeout is set. If a server accepts the connection and never replies, readProbeResponse can block forever. I will call setSoTimeout with the same SOCKET_CONNECT_TIMEOUT value rather than add a separate constant. Whether readProbeResponse turns a SocketTimeoutException into a null rsp still needs checking, so that recordScore scores the server as failed. A test should confirm that a silent server ends the probe within roughly the timeout and that the recorded delay includes time spent blocked.